Several fields in GameScene have names that do not say what they hold. The score label is called bestScoreText, the mine group is mShowGroup, the enemy group is mLevelActorGroup, the star is starGroup, and the game-over panel is mFisherman. This makes the scene and the test driver hard to read and easy to misuse. These fields should be renamed to match what they actually hold, with behaviour left unchanged.

GameScene builds its stage from groups and actors, but many of their names mislead. bestScoreText is a ScoreLabel holding the round's score, not the best score. highscoreText is HudStars. mFish is the BomberBuddy, and mFisherman is the GameOverScreen. starGroup is a single StarFish, mShowGroup holds mines, obstacleGroup holds food, and mLevelActorGroup holds enemies. The GameDriver helpers pass these names along: score() reads bestScoreText.score, enemies() returns mLevelActorGroup.d(), the mine wait loop iterates mShowGroup, and takeThirdStar waits on starGroup.a_3. I'll rename the fields to scoreLabel, hudStars, bomber, gameOverScreen, star, mineGroup, foodGroup, enemyGroup, frontBackground and minePool.

A pure rename keeps the order of actors on the stage and every value the same. The field declarations, the constructor and every reference have to move together. That means GameDriver, JobsTest, GameSceneTest and ActorsTest, and probably other scene code that I still need to check. Some GameConfig fields whose names mislead in the same way are renamed at the same time, and the tests follow them. The existing tests should pass unchanged in meaning, for example score() still matching the label's score and the third star still powering the hero up.